Several methods in the dispatcher and its sibling parsers use generic local and parameter names such as `string`, `str` and `matcher1`. In `recordScreenView` and `parseSources` these names hide what the value is: a screen name in one case, a fetched response body in the other. Reading the DoodStream branch or the JSON branch means tracing each value back to work out its meaning. The goal is descriptive names across these methods, with behaviour left exactly as it is, so that later fixes to the parsing logic are easier to review.

In `Dispatcher.recordScreenView`, the first parameter is called `string`. It is turned into `str`, which becomes "auto" when empty and is passed to `Uri.Builder.path`. In `parseSources`, the incoming text is also called `string`. That one value goes to two regexes in the kind 9 DoodStream branch and to `JSONObject` in the default branch. The second regex's matcher is `matcher1`, and the only thing it tells you is that it is the second matcher. None of these names says what the value holds. I'll rename the first parameter to `name` and the local to `screenName`. In `parseSources` the parameter becomes `body` and `matcher1` becomes `tokenMatcher`, since its group feeds `DoodStreamState.tokenQuery`.

This is a rename only, not a refactor. I could also fold the empty-name check or merge the two DoodStream patterns, but I'll leave both alone so the change stays easy to review. The existing comments call out some quirks. A null name with a non-empty bundle throws at `name!!`. Both patterns must match before the request goes out, and a `MalformedURLException` is only printed. The comments stay and the renamed code must keep all of this. I'm keeping the `!!` and the order of the `find()` calls, and I'm touching nothing except identifiers.

`parseSources` is an override, so the parameter name in the interface and in the other implementers should match. I'll rename the parameter in `SourceParser` and `StreamSbParser` to `body` as well, which keeps IDE hints and any named-argument use consistent. Because Kotlin overrides can carry different parameter names, I still need to check the interface declaration itself, and whether any Kotlin caller passes the argument by name. A mismatch there would only draw a warning, but it is worth settling. Nearby vague names in the same pass get the same treatment: the `IntegrityCallbackStub` bundle becomes `result`, and the `IndexedThreadFactory` parameter and locals become `runnable`, `thread` and `index`. The `StreamTapeUtils` helpers take `page` or `url`.

There is nothing new to test, but a behaviour-preservation check helps. `recordScreenView` with an empty name and a non-empty bundle should still produce a URI whose path is "auto". A null name with a non-empty bundle should still throw. `parseSources` for kind 9 should still set `tokenQuery` only when both patterns match, and a JSON body without "data" should still produce no callback. Running the existing build and tests confirms that no reference to an old name is left behind.